The live-search screen has several bugs in how it handles the search field and its result list. Focusing or leaving the search field replaces whatever the user has typed with the last searched keyword, so unsent text is lost. Scrolling for more teachers or courses can skip a page after a failed request. Appended results are announced to the list as changed items rather than new ones. An empty response while loading more wipes the course list. The history panel should simply follow focus, and the text should stay as typed. Paging should be gap-free, and loading more should never clear results already shown.

The focus listener on et_search currently calls showSearchHistory(false). Its own comment says that helper also writes the last searched keyword back into the field, so every focus change replaces unsent text. What the listener really needs is only the history panel's visibility. So I will drive ll_search_history directly. When the field gains focus, the panel becomes VISIBLE and I call notifyDataSetChanged on searchHistoryAdapter so the entries are current. When it loses focus, the panel becomes GONE. I avoid changing showSearchHistory itself, because its other callers probably do want the keyword restored, and I have not checked them.

Paging has a counter problem. For load-more, the code computes pageNumTemp with ++pageNum, which moves pageNum forward before the request is sent. If that request fails or returns nothing useful, the counter has still advanced. The next scroll then asks for the page after the one that never arrived, as the existing comment warns, and a page is skipped. Refresh already does the careful thing: it requests page 1 and resets pageNum only on success. I will make load-more match. It will request pageNum + 1 and increment pageNum only in the success path's load-more branch, once a non-null body has arrived. The counter will still advance when the local count has already reached the total and the adapter is told loadMoreEnd. That is harmless, because no further load-more should be issued after setNoMoreData(true).

The appended results are reported with notifyItemRangeChanged(positionStart, size - 1). That is the wrong event, since the rows are new, not changed. The second argument is also an item count, not an end index, so it overstates the range. For both teacherAdapter and courseAdapter, I will use notifyItemRangeInserted starting at positionStart, with a count of the new size minus positionStart. That lets the RecyclerView animate and bind only the appended rows.

There is also the null-body case. Right now a null result, whether from refresh or load-more, clears courses, notifies courseAdapter, and shows the "没有查询到相关视频！" toast. On load-more this throws away everything the user already scrolled through. I will split it out. A null body on load-more will call refresh.finishLoadMoreWithNoMoreData() and leave the list and pageNum alone. The refresh case keeps its current behaviour, and I will reword its comment so it is clearly about refresh.

Tests should check several things. A focus change toggles the history panel and leaves the field's text exactly as typed. A failed load-more followed by a retry requests the same page number. A successful load-more advances pageNum by one and fires an insert notification for exactly the appended range. A null load-more body ends loading while leaving courses and teachers intact. A null refresh body still clears courses and shows the toast.